The customer detail fragments no longer build against the rest of the agent module. Their presenter import points at a package path that probably no longer holds CustomerPresenter. The terminal info fragment also disagrees with the current CustomerView contract on whether customer info data may be null. It hands a raw string resource id to the toast helper, which probably expects text now. Its root-view lookups may also not suit the fragment library in use. I want the terminal, base, settle and rate info fragments to compile again. They should look and behave as they do today.

CustomerterminalInfoFragment imports CustomerPresenter from app.agent.mvp.presenter.impl. It wires the cancel-bind and change-phone buttons in initView. It fills the TUSN, terminal number and state fields from terminalInfo. On a successful unbind it shows a toast, hides mClTerminalInfo and opens ContractManagerActivity. Every view lookup goes through requireView(). The sibling base, settle and rate info fragments follow the same pattern with the same presenter import. All four are probably failing to compile for the same reasons.

Several things seem to have moved under these fragments at once. The presenter probably now lives at app.agent.presenter.CustomerPresenter, so each of the four imports has to follow it. The CustomerView contract probably declares returnCustomerInfo with a nullable CustomerInfoData. The override here must match that, or it overrides nothing. Its body is empty, so nullability costs nothing. ToastTool.showToast is probably no longer happy with an Int resource id. I resolve R.string.customer_bind_success through getString and pass the text. requireView() may not exist in the fragment library this module builds against. The plain view property does exist there, so I use view!!.

I could add a null-safe helper, or switch to view?. and skip writes when the view is gone. That would quietly change behaviour. Today the code fails loudly when the root view is missing, and the comments state that precondition on purpose. view!! keeps the same contract: the root view must already exist. The only difference is the exception type, a NullPointerException rather than an IllegalStateException. I keep the existing comments but reword them to say view!! instead of requireView, so they stay accurate.

There are a few edge cases. The state lookups already sit inside a try/catch that swallows exceptions. A null view there is still silently ignored, as before. The order of checks is unchanged: actState, then accessState, then bindState, then the unbound text, where 2 means reached. In canleBindTerMinalSuccess, getString also needs the fragment to be attached. That call sits beside view!!, which has the same requirement, so it adds no new failure mode. The change-phone listener still uses activity!!, which I leave alone. The sn and terminalNo fallbacks to an empty string also stay as they are.

Verification is mainly that the module compiles with the new presenter path and the nullable contract method. Beyond that, a fragment test should pin down behaviour. Unbinding shows the customer_bind_success text and sets mClTerminalInfo to GONE. The state label reads 已激活 when actState is 2, even if the other states are also 2. The base, settle and rate fragments should still fill their fields from the bundled bean. The settle fragment should keep showing 对私 for an empty accType.